The app recommendation panel leaks or breaks its network listener. The listener is registered once when the view is built but unregistered every time the view leaves the window, so re-attaching leaves it unregistered. A second detach can then fail. Also, supplying new recommendation data appends to the previous selection instead of replacing it. The listener should stay registered exactly while the view is on screen, and every data load should start from a clean selection.

Right now the constructor builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers networkReceiver on the context. onDetachedFromWindow presumably unregisters it. These calls are not symmetric. A view that is detached and re-attached, say when it is removed and re-added, gets no receiver back. The next detach then unregisters a receiver that is not registered, which Android rejects with an IllegalArgumentException. I'm moving registration into an onAttachedToWindow override so it pairs with the existing detach hook. I'm not guarding with a flag, because the paired lifecycle callbacks already keep the calls balanced. The class comment should describe the new timing.

Separately, the data-setting method resets selectedCount and selectedSize but never empties selectedApps before adding every app from mAppList. Calling it twice duplicates entries, and the install button would download apps twice or download stale ones. Clearing the list first fixes that. A test should attach, detach, re-attach and detach the view and expect no exception and a working receiver. It should also set data twice and check that selectedApps matches only the second list.